The officer page needs to collapse, disable and re-centre the main page header when it starts, and to slide it sideways along with the page. Today MainActivity only lets pages show or hide the header. Pages have no typed way to reach it as an expandable, offset-aware panel.

Today MainActivity exposes the header (R.id.header) only through setHeaderVisible, which switches its visibility between VISIBLE and GONE via a plain View lookup. A page that wants to collapse the header's height, or shift it sideways in step with its own slide offset, has no handle for that. The header is now an ExpandingHeader: it has an expanded flag that sets its height to WRAP_CONTENT or 0, and it implements OffsetAware with an offset measured in widths. I'm adding a read-only expandInTimeline property that returns findViewById(R.id.header) typed as ExpandingHeader. I'm keeping setHeaderVisible so existing callers still work.

The property uses !!, so it throws if the header is missing. The layout therefore has to declare R.id.header as ExpandingHeader, or the implicit cast fails. That layout still needs checking. A test should confirm the officer page collapses the header to zero height and that an offset of 0 leaves translationX at 0.